In the sales-out repository, the network requests for the product view, the task view and the product inventory lookup keep running after the caller disposes of the stream wrapping them, so late responses can still be processed and delivered. Separately, the per-product inventory cache filled while loading the task view is never emptied between loads. A later refresh can therefore reuse stale inventory figures from an earlier response. Disposing should cancel the request, and every task-view load should reflect only the inventory in its own response.

Each of these repository methods wraps an API call inside an outer emitter. It subscribes to the inner Retrofit observable through RxSchedulers.io_main() with a SimpleResponseObserver2, but it never links that inner subscription to the emitter. Disposing the outer stream therefore does nothing to the HTTP call or to the observer callbacks, which keep running. The simplest fix is to hand the inner Disposable to the emitter via emitter.setDisposable from doOnSubscribe. The observer is an anonymous SimpleResponseObserver2 subclass, and capturing its disposable from inside would depend on how that base class exposes onSubscribe, which still needs a look. The doOnSubscribe hook avoids that. I would apply it to all three calls: getSalesOutProductView, getSalesOutTaskView and getInventoryInfoForProduct.

The second problem is productsInventoryInfo in the task-view handler. The existing comment is explicit. The first Inventory seen for a product id is converted and cached, later records share that instance, and the cache is never cleared. Across calls, a refreshed response whose qualifiedQty differs would be ignored in favour of the old converted object. I want to clear the map at the start of each successful response that has data, so deduplication still happens within one response but not across responses. I would also update the comment to say the cache is refilled per response. A failed or empty response leaves the map untouched, which is acceptable because nothing is built from it in that branch.

Tests should check that disposing the outer stream disposes the inner API subscription. They should also check that two consecutive task-view loads with different qualifiedQty for the same item id produce the second value. Records sharing an id within one response should still share one instance.